The browser activity tests, the settings test helpers and other test files each carry their own copy of the same steps: draining the main looper, starting the browser activity, driving a page load to completion and counting rows in a database table. The copies have already drifted. One starts the browser with a plain main intent, another with an explicit component intent. The browser screen tests should rely on one shared set of steps so that every suite starts and drives the browser the same way, and a fix to any step reaches all of them.

Today the browser activity test has its own helpers. `start(Intent)` builds `BrowserMainActivity` through `Robolectric.buildActivity`, calls `setup()` and idles the main looper. `idle()` drains `Looper.getMainLooper()`. `finishLoading()` takes the last URL the shadow WebView loaded, pushes it into history, calls the client's `onPageStarted` and `onPageFinished` by hand, then idles. `rows(table)` counts the entries that `BrowserMainActivity.databaseHelper.getEntries` returns. The settings helper class duplicates most of this: its own looper idle, and its own `startBrowser()` that builds the activity with an intent naming the component. Every test here calls `start(new Intent(Intent.ACTION_MAIN))`, so that intent is boilerplate repeated at each call site.

The problem is duplication, plus two ways of launching the same screen. As more suites open the browser, each new copy is a chance for the start-up or page-load steps to diverge. I want one browser helper in the `app.browser.home` package, next to `HomeBrowserFragment`, named `BrowserTestSupport`. It holds `idle()`, `startBrowser()` returning the activity controller, and `finishLoading(HomeBrowserFragment)`. The settings helper and this test both delegate to it. Other new test support, such as the status saver's, can import it too.

In this test, `start()` drops its parameter and returns `BrowserTestSupport.startBrowser().get()`. `idle` becomes a static import from the shared class. `rows` comes from `SettingsTestSupport`, which already lives in this package, so I don't need a third copy. `finishLoading()` here still pushes `loadedUrl()` into the shadow WebView history and then hands the page to the shared `finishLoading`. I keep the history push local on purpose. The back and forward test needs real history entries, while the shared step probably only drives the page-started and page-finished callbacks and idles, which is all other callers need. `lastUrl` still reads a `Cursor` directly, so that import stays. `Context`, `Looper`, `RuntimeEnvironment`, `assertNull` and `assertTrue` are no longer used here and go away, and the `AlertDialog` import moves in with the other Android imports.

I considered keeping the intent parameter on `start` so each test could choose how it launches. No test here varies it, and the settings helper already documents that it starts the browser "the way the start screen does, with no extras". So one parameterless entry point is the honest shape. The shared helper has to pick one launch intent. I need to check that nothing in `BrowserMainActivity` branches on the action of a main-launcher intent versus an explicit component intent, because this suite used to pass `ACTION_MAIN`. The settings helper keeps its extra step of clearing the next started activities after launch. That stays there rather than moving into the shared start, because this test doesn't need it.

For edge cases, the tabs test starts the browser twice and expects two tabs restored on the second start. So the shared start must not reset any statics such as `actionBar`, and must not clear the database. It should only build, set up and idle, as the old code did. The shared page-load step must still call the client callbacks with the WebView belonging to the fragment that is passed in, not with a cached one, since tabs switch fragments.

Most of the test bodies don't change. What the tests pin down still holds: typed text loads with a `www` prefix or as a search, the chosen search engine is stored, tabs persist across starts, bookmarks come from the menu and from a link's long press, and back, forward, home and reload act on the current tab. All of that should pass exactly as before through the shared helpers, which is the check that the refactor changes no behaviour.